The pixel-width truncation of text assumes the width table covers exactly the codes 0x20 to 0x7f. When the table is shorter, a character can index past its end. When it is longer, its extra entries are ignored and those characters are charged maxpixel. Width lookup should follow the table's real length.

Right now the loop charges maxpixel for any code below 0x20 or above 0x7f. Every other code is looked up in pixels at code - 0x20. That bound is hard-coded: it only matches the table if pixels has exactly 96 entries, so that 0x7f lands on index 95. If pixels is shorter, a code near the top of that range reads past the end. If it is longer, codes above 0x7f never reach their entries. The fix is to tie the check to the table itself: treat code - 0x20 >= pixels.length as "no entry" and charge maxpixel. This keeps the current skip-if-it-doesn't-fit behaviour for those characters.

I also need to update the comment, since it no longer describes a fixed ASCII cutoff. Edge cases: a code exactly at 0x20 + pixels.length falls to maxpixel, and with an empty table every character does. It is worth checking the declared type of bb, because signed bytes would make codes above 0x7f arrive as negative values and take the control-character path. Tests should cover three cases: a table shorter than 96 entries with 0x7f in the text, a longer table with a code above 0x7f using its own width, and narrower characters still fitting after a skipped wide one.